The navigation and view-model helper extensions are written against unreadable single-letter names such as `d`, `t`, `k` and `a`. These don't name the real AndroidX Navigation or Lifecycle API, so the code is hard to read and likely won't compile. The helpers should use the public AndroidX types and members, with their behaviour unchanged.

Right now this file imports `androidx.navigation.d` and defines `has` as an extension on `d`, which calls `d()` to get the current destination. The KDoc even refers to "d()". Neither name is a public AndroidX symbol, and it is unclear what they stand for. The companion navigation-controller file has the same problem. There `rawController.d()` plays the role of the current destination, `h` is navigate, and `l` and `k` are the two popBackStack forms. That mapping tells me `d` here is `NavController` and `d()` is `currentDestination`.

So I'll retarget the extension to `NavController.has(@IdRes id)` and read `currentDestination`. When there is no destination it still returns false via the `?: false` fallback, and the KDoc gets reworded to match. The tailrec `NavDestination.has` walking parent graphs stays as it is. Callers of `navController.has(...)` probably need a look to confirm they receive a `NavController`. A test should check three things: `has` is false when `currentDestination` is null, true for the current id, and true for an id that belongs to a parent graph.